When no attached USB device matches the expected vendor and product IDs, the finder reports nothing, so callers waiting for a result are left hanging. Callers need an explicit "no device found" outcome, so they can stop waiting and react, for example by showing a message.

Right now the finder loops over the entries in usbDevices, logs each one, and compares the vendor and product IDs as decimal strings against "1155" and "22336". On the first match it calls requestPermission and breaks out. When nothing matches, the loop just ends and the method returns without telling anyone. The comment even says so. Whoever is listening through notifyDeviceFound probably never gets called back in that case.

I'll call notifyDeviceFound(null) after the loop, so a miss is reported as null. For this to work, the match branch has to return instead of break. Otherwise a matched device would fall through and also send null, before permission is even granted. An empty map ends up on the same null path, since the loop body never runs. The early return near the top of the method stays as it is. I'll also update the comment.

The listener side still needs a look, to confirm it handles null without crashing. A test should cover three cases: with no matching device, the listener gets exactly one null; with a match, only requestPermission runs and no null is sent; with two matches, only the first is used.